Our fixed-width big-integer code gives wrong answers or corrupts memory in several edge cases. Raising any base to the power zero returns the base instead of 1. Numbers whose second word is zero but whose low word is not have their bit length miscounted. A Montgomery sum exactly equal to the modulus is left unreduced. A byte array just over the size limit with a partial final word slips past the size check. All of these should behave correctly.

In `fromBytesRange` the guard shifts `length` right by two, which rounds down. A length that is not a multiple of four has one more, partial word, so it can need 769 words and still pass the 768 check. I round up with `length + 3` before the shift so the partial word is counted. `lowestSetBit`, despite its name, appears to return the 1-based position of the top set bit, and modPow starts its loop from that. Its scan stops at `top > 1`, so a two-word value with `words[1] == 0` reads the zero word and reports 32 bits. The bound must be `top > 0` so word 0 is reached.

In modPow, `accumulator[0]` is overwritten with `baseMont` unconditionally. When the exponent is zero the loop does nothing, so the result is the base rather than 1. I copy `baseMont` only when the exponent is non-zero. This relies on `accumulator[0]` already holding R mod m, the Montgomery form of 1, which I should confirm in the setup code above. I prefer this over an early return because the closing conversion out of Montgomery form stays shared. In the Montgomery reduction, the single conditional subtraction runs only when the result is strictly greater than the modulus, so a result equal to the modulus stays unreduced. Testing that the modulus is not greater than the result covers equality. Tests should pin down: a 3073-byte input throws; a size-2 value with a zero top word gives the correct bit count; x^0 mod m is 1; and a case where the reduction lands exactly on the modulus.